The loading screen decides whether to show the connection-problem dialog by comparing the response code with `NOTIFICATIONS`, a constant with an unrelated name. Success is signalled with a bare `1`. Both checks should use the API's named response codes, so the meaning is clear and stays correct if the codes change.

Right now the loading handler compares `msg.what` with `NOTIFICATIONS` to decide on a connection failure. When that matches, it shows the `SweetAlertDialog` carrying the `connectionProblem` text, and dismissing the dialog closes the activity. On success with a handler present, it sends `obtainMessage(1)`. The comment says a failure is `what` 3, so `NOTIFICATIONS` probably equals 3 only by coincidence. That works today, but nothing ties the value to the API's codes. If either constant shifts, failures would slip through or unrelated messages would trigger the dialog.

I'll compare against `API.RESPONSE_CONNECTION_ERROR` and send `API.RESPONSE_OK` in place of the literal 1. Those names should already exist in `API`, but I need to check that they do and that their values are 3 and 1, so behaviour stays the same. I also need to check that whatever receives the forwarded handler message expects `RESPONSE_OK`. A test should show that a connection-error message produces the dialog, and that success either calls `runHome(false)` or forwards `RESPONSE_OK`.